The remote button click listeners each reach Firebase Analytics and the event-name helper in different ways. Some import an analytics holder from one package and some from another. Some call getInstance() and some call instance(). The string helper is imported from several packages under several method names. This listener uses an analytics holder and a string helper package that the other listeners do not share. I want every listener to log through the same application-level analytics instance and the same string helper, so the code builds against one consistent set of classes. The event names sent to Firebase must not change.

Right now RemoteKeyClickListener2 logs an event after almost every branch of its click switch. It does this through AnalyticsHolder.getInstance().firebaseAnalytics, imported from app.analytics. Each event name goes through StringHelper.truncate, imported from app.util. The sibling listeners in the same package all do the same job but point at different things. RemoteButtonListener uses analytics.AnalyticsHolder and text.StringHelper with an extract method. RemoteKeyClickListener uses analytics.AnalyticsHolder with getInstance() and util.StringHelper.substring. RemoteClickListener uses AnalyticsHolder.instance(). The project is settling on one entry point for all of them, RemoteApplication.instance.firebaseAnalytics, and on util.StringHelper.truncate. This file is one of the stragglers.

Inside this file the fix is mechanical. I swap the AnalyticsHolder import for solmenia.app.tvremote.application.RemoteApplication and app.util.StringHelper for util.StringHelper. Then every logEvent call reads RemoteApplication.instance.firebaseAnalytics instead of going through the holder. The StringHelper.truncate calls already use the target method name with the argument order 40, length, 0, literal, "substring(...)", so I leave their arguments alone. I could add a small logging helper in this class to collapse the repeated expression. That would make this listener diverge again from the siblings I am aligning it with, though, so I keep the inline calls and match the other files.

The explanatory comments about the second truncate argument stay as they are, because none of the literals or their counts change. The event strings reaching Firebase stay identical to today. That includes id 12 logging "zz_tap_menu" exactly like id 25, and both 23 and 6 logging "zz_tap_record". The key commands each branch sends, whether through RemoteCommands.sendKey, launchApp, handleKeyEvent or sendKeyValue, are untouched. The else branch still sends KEY1 and logs "zz_tap_key1".

There are a few things I still need to check. RemoteApplication.instance has to be assigned before any view can be clicked, probably in the application's onCreate. It also has to be readable from Kotlin as a plain property, since I am dropping the getInstance() call. RemoteApplication needs a firebaseAnalytics property of the type logEvent expects. The util.StringHelper.truncate signature has to accept the same five arguments and return the name the same way the app.util version did. If either package gives a different result, event names could silently shift.

Beyond this file, every other listener in the other files (RemoteButtonListener, RemoteKeyClickListener, RemoteClickListener) moves the same way, and RemoteButtonListener and RemoteKeyClickListener also go from extract and substring to truncate. Once nothing imports the various AnalyticsHolder classes or the app.util and text StringHelper variants, those can probably be deleted. I need a project-wide search for remaining references before I remove them, or the build will break somewhere I did not touch.

For tests, the valuable check is that each click id still produces the same event name as before, with the same empty Bundle. A parameterised test over the ids, with a fake analytics instance installed on the application, would pin that down, including the default branch for unknown ids. A separate check on util.StringHelper.truncate should confirm it returns each literal unchanged for names under the 40-character limit. The build itself confirms that no listener still imports a holder or helper that is going away.